The email confirmation screen calls the support library, Retrofit and our own base classes through short, unclear names, such as a(), m(), o(), e.b_2 and e.d_2. So it does not line up with the real fragment lifecycle, callback and transaction APIs, and nobody can tell what it does. Rewrite it against the real names, in line with the sibling settings, password and premium-offer screens, so that it compiles and is readable. Also, pressing the keyboard's action key on the code field should submit the code, just as the confirm button does.

Right now ConfirmEmailFragment overrides methods called a(...) and f(), and it implements e.d_2<Void> with a field typed e.b_2<Void>. It reaches the activity through m(), the fragment manager through o() and the root view through t(). Snackbars go through Snackbar.a(...).a(), and response success is read as response.d(). Going by what each call site does, these stand for onCreateView, onDestroyView, retrofit2.Callback and retrofit2.Call, getActivity(), getFragmentManager(), getView(), Snackbar.make(...).show() and isSuccessful(). The two a(call, ...) overloads are onResponse and onFailure. The @Override annotations only work if the names match the real supertypes, so I have to use the real ones.

My plan is to rename in place and keep the same behaviour. Validation stays the same: an empty or null code shows code_empty, a code shorter than 6 shows secret_code_should_consist, and only then does loading start. onError still shows RegistrationErrorFragment when the error is null, shows code_not_valid for status code 1, and otherwise shows a try-again snackbar. The replace, addToBackStack and commit chain into frame_container keeps the same tag. The close button still finishes the activity when getBackStackEntryCount() is 0, and otherwise calls popBackStack(null, 1). I am keeping the literal 0 for the snackbar duration and the 1 for the pop flag as they are, so behaviour does not shift. I am writing retrofit2.Call and retrofit2.Callback fully qualified, not imported, because SettingsFragment, ChangePasswordFragment and PremiumOfferFragment are being moved the same way. Keeping the screens uniform matters more than shorter lines. I could put a thin adapter over the old names instead, but that would keep the unclear vocabulary alive in every screen.

Some renames point at our own code, not the framework. The repository calls become confirmEmail2 and setAuthCallback, and the keyboard helper gets getBaseActivity(). These are the names I expect AuthRepository and BaseFragment to expose after the matching changes elsewhere. I still need to check that confirmEmail2 is the right entry point for a code submission, and that it reports back through the callback registered with setAuthCallback to onError and onModeSelected.

There is also a gap in behaviour. The editorActionListener field is declared, but nothing in the view setup assigns it, so wherever it gets attached to the code field it is probably still null, and the Done key does nothing. I will build it in onCreateView, next to the focus setup. It will read codeEditText's text, pass it to submitCode, and return true to consume the action. It ignores actionId and the KeyEvent, so any editor action submits. That is simple, and it matches the single-field screen. Because it goes through submitCode, validation and analytics stay the same as for a button tap, and a short code shows the error instead of calling the repository.

On teardown, onDestroyView still hides the keyboard and calls cancelEmailConfirm. It cancels resendCall only when it is non-null, since that call is created only after a resend tap. It then shows the action bar again, which pairs with hiding it in onCreateView. Both action bar lookups cast getActivity() to AppCompatActivity, so the host must remain one.

A test should pin down a few things. Empty and five-character codes show the right error strings and never reach the repository. A six-character code, whether submitted by the button or by the editor action, sets loading and calls confirmEmail2. onError with a null error pushes RegistrationErrorFragment onto the back stack, and status 1 puts code_not_valid on the field. A successful resend response re-enables both buttons and shows code_sent. The close button finishes the activity when the back stack is empty, and onDestroyView cancels a pending resend and shows the action bar again.